The runtime-permission helper has grown more surface and code than it needs. Its request codes are public constants, which invites callers to depend on numbers they should not care about. The request path builds a separate list of only the missing permissions, and the reflective callback has two near-identical catch branches. I want the helper trimmed to a smaller, simpler shape: the request-code values kept internal, any missing permission triggering a request for the whole set, and reflection failures reported in one uniform way. Behaviour as seen from Activities should stay the same.

At present `request` walks the permissions, collects those not yet granted into an `ArrayList`, and then branches. If the list is empty it calls `callBack` with granted true. Otherwise it passes only the missing entries to `ActivityCompat.requestPermissions`. I want to drop the list. On the first permission that `checkSelfPermission` does not report as granted, I call `requestPermissions` with the full array and return. If the loop finishes, every permission is granted and I invoke `callBack` directly. Asking again for an already-granted permission is harmless, and sending the whole set means the result covers every permission the caller named. The result handler probably treats it as all-or-nothing, but I still need to check how it reads the grant array. A single-permission request, which is what the camera and call-phone paths use, behaves exactly as before.

`REQUEST_CAMERA`, `REQUEST_CALL_PHONE` and `REQUEST_EXTERNAL_STORAGE` become private. Before narrowing them I have to search the project for outside references. Any Activity that still writes them in its `@PermissionGranted` or `@PermissionDenied` annotations would stop compiling, so those would need a look.

In `callBack`, `InvocationTargetException` and `IllegalAccessException` both fall under `ReflectiveOperationException`, so one catch can wrap either in a `RuntimeException`. The trade-off is that an exception thrown inside the annotated method now arrives wrapped with the `InvocationTargetException` as its cause, instead of a `RuntimeException` being rethrown directly. I accept this for the simpler code. A test should pin down three things. When everything is already granted, the granted callback fires without any system request. When one permission of several is missing, the request carries the full array and the request code. An exception thrown from an annotated method comes out as a `RuntimeException` whose cause chain leads back to that original exception.